The class that holds the currently shown screen and the host canvas has a vague name, Display2. The name says nothing about its role and is easy to confuse with the platform's Display. It should get a name that says it is the canvas hosting our screens. Every caller must follow the new name, including the test suites for single games, save/load, Bluetooth and online play, so that the project still compiles and the tests still pass.

Display2 exposes two static fields that the tests read all the time. The first is current, the screen being shown, which the tests check with instanceof GameScreen or ConfirmDialog, compare with Engine.instance.menu, or cast to BaseList. The second is canvas, which BtPhone uses for getWidth, getHeight and pointerPressed, and which tests compare with Phone.shown(). The class works as the host canvas for our own screens, so I am renaming it HostCanvas. The field names current and canvas stay as they are.

This is a rename only. I am not adding a compatibility shim such as a leftover Display2 that forwards to HostCanvas. That would keep two names alive, and the point is to get rid of the confusing one. So every reference has to move together: the production class, its callers elsewhere in the project (which I still need to search for), and the test helpers. In this test the changes are limited to the waitFor predicates and the assertions on the win dialog. Those assertions are the ConfirmDialog type 3 check and the check that the first item starts with the localized "win" string. The same mechanical swap applies in SaveLoadTest, BtPhone and Online, including the timeout messages that print the current screen.

No behaviour should change, so I need no new test. The existing suites are the check. They must compile and pass exactly as before. That includes the stats assertions after an easy win and the return to the main menu with menuState 1. Reflection in Online looks up the styledText field on BaseForm, not on the renamed class, but it reads that field from HostCanvas.current, so those lines still follow the rename.